The booking-time validators all extend the same rule class, yet each names the same checks differently. This one uses checkDate, checkTime, checkDateToday, checkClockValue, checkAlwaysValid and checkMinutesAreZero. Its siblings use checkHour, checkSelectedDate, checkMinute and similar. The fragments that call them use yet other names. Reading a dialog's validation means working out which name matches which check. I want one clear naming scheme across every validator and its callers. The names should say whether a check tests a passed-in value or the fragment's selected calendar, and whether it tests the date, the hour or the minute. No validation behaviour should change.

This validator overrides six checks from BookingTimeRule. Three take their own input: a year/month/day for the date, an hour, and a minute value. Two read the fragment's calendar instead. One tests the selected date against isDateNotPast. The other requires the selected minute to be zero. There is a third no-argument check that simply returns true. The current names hide this structure. checkTime tests an hour, and checkClockValue tests a minute by comparing it to Calendar.AM. checkDateToday tests whatever date is selected, not only today. checkAlwaysValid says nothing about what it stands for. The sibling validators implement the same slots under different names, which is why callers are hard to follow.

I'll settle on one pattern: isDateAvailable, isHourAvailable and isMinuteAvailable for the passed-in values, and isSelectedDateAvailable, isSelectedHourAvailable and isSelectedMinuteAvailable for the calendar-based ones. Under this pattern the always-true check becomes the selected-hour slot, so its meaning is clear. I'm keeping this a pure rename. The odd Calendar.AM comparison and the paramBoolean parameter names stay as they are, because tidying them would mix a behaviour review into a mechanical change.

The @Override annotations mean the abstract methods in BookingTimeRule must be renamed too. Every other subclass and every call site has to follow, in NewQuickRepairFragment, ApplianceCleaningModifyOrderFragment and any other callers. The compiler will catch a missed override or caller. Some comments still mention the old names and will need a look. Tests should pin each method's result and its message: a past date is rejected with the tip when the flag is true and without it when false. A nonzero minute fails, the selected-hour check always passes, and a selected time with nonzero minutes fails.